The activity list row reads its data through one-letter fields on the activity bean: `a`, `b`, `e`, `g`, `k.b`, `s`, `u` and `v`. Nobody can tell what a row shows without checking the bean each time. The detail screen uses a different set of names for the same bean, such as `id`, `endTime`, `joinTime` and `coverUrl`. The coupon list has the same one-letter problem. I want one descriptive naming for the activity and coupon fields, used everywhere, with no visible change to any screen. That makes the list and detail code readable and stops the two screens from drifting apart.

When the adapter binds a row, it stores the bean under `R.string.tag2`. It shows the finish overlay with "已抢完" when `g` is "1", shows "已过期" when `isTimeout(e)` is true, and hides the overlay otherwise. Text turns grey when `g` is "1", or when `u > 0` and there is an access token. It sets the title from `b`, the seller from `k.b` (empty when that is null), and the view count from `s`. It reloads the image from `a` only if the photo's `imageloader_img_id` tag differs. It fills at most four tag slots from `v` and hides the rest. Every one of those reads is meaningless without the bean open beside it.

The cause is naming, not logic. Reading the other screens, these one-letter fields are probably the same data that appears elsewhere as the end date, the join time and the image URL. I am settling on one set of names: `picUrl`, `title`, `endDate`, `finish`, `seller.title`, `viewNums`, `applyTime` and `tags`, plus `activityId`, `startDate`, `showPic` and `detailUrl` on the detail side. I could add descriptive getters and keep the old fields. That would leave two spellings for each value and the same drift I want to remove. A plain field rename keeps the bean a simple data holder.

Behaviour has to stay identical. The finish check still wins over the timeout check. The grey branch and the normal branch still both set every colour, because rows are recycled. The null guard on the seller title stays. `picUrl.equals(...)` still assumes a non-null URL, exactly as `a` did today. The renamed fields are assigned from JSON inside the bean's constructor. That mapping still needs a look, so that each new field reads the same JSON key the old one did. Otherwise values would silently go empty.

Other places change together with this. `TimeDetailActivity` moves to `activityId`, `endDate`, `startDate`, `applyTime`, `showPic`, `picUrl` and `detailUrl`. `CpResultFragment` passes `activityId` to analytics. `InnerCoupseAdapter` moves to `remnantNums`, `pic`, `title`, `startDate` and `endDate`. The bean classes themselves change too. A test should bind rows for each case: finish "1", expired, and neither. It should check the overlay text, the visibility and the colours. It should also check that five tags show four, and that binding the same URL twice does not start a second image load.